In the dashboard snapshot's VPN mode dropdown, each entry shows only the mode's name. A user choosing between full VPN and per-app VPN gets no hint of what either means. The node mode menu already shows each choice's name with a short description under it. The VPN mode menu should match: the mode name in bold, with a smaller, muted one-line description below. Choosing a mode must keep working as it does now, including keeping the current app selection when per-app is picked again.

Today `VpnModeDropdownContent` builds plain `DropdownMenuItem`s. On click it writes the chosen `SerializableSnapshotVpnMode` into the candidate snapshot through `viewModel.updateCandidateSnapshotField`. When per-app is chosen again, `selectedApps` stays as it is. The snapshot model now names that field `vpnMode` instead of `mode`, so the `copy` call here has to use the new name or it won't compile. Other callers of the old name probably need the same fix and still need a look.

For the richer label I'll add a small private composable, probably used as each item's text slot. It stacks a `Text` in `FontWeight.SemiBold` with `bodyMedium`, above a `bodySmall` `Text` in `onSurfaceVariant` with a little top padding, inside a `Column` with vertical padding. That matches the layout of the node mode entries. The description comes from `R.string.per_app_vpn_desc` or `R.string.full_vpn_desc`. Those resources have to exist in the strings files, including any translations.

To pick the description, the label compares the displayed mode text against the per-app display text. I'd rather branch on the enum. But the items here seem to be driven by the localized labels, so a string comparison keeps the change local. The downside is that any text that isn't exactly the per-app label falls through to the full-VPN description. If a third mode is ever added, this needs revisiting.

A test should check that the per-app entry shows the per-app description and the other entry shows the full-VPN one. It should also check that selecting a mode sets `vpnMode` on the candidate snapshot, and that choosing per-app again leaves `selectedApps` unchanged.